The music player leaks and crashes in several places. Songs whose artist is missing are compared as "equal" to everything, so the sort by artist can behave inconsistently. The query cursor is never closed. If loading a song or radio stream fails with an I/O error, the half-built player is left around and later code calls start on it. Stopping playback keeps a released player and holds on to audio focus, and relinking creates a new visualizer without releasing the old one. Playback should fail cleanly and release its resources.

The artist comparator returns 0 whenever either side is null. That makes a null-artist song "equal" to both "A" and "Z" while those two are not equal to each other, which breaks transitivity, and the sort can throw or misorder. I want nulls to form their own group that sorts first. With two nulls the expression gives 0, and with only one null the null side comes first. The sort is stable, so null entries still keep their relative order, and the comment needs to say this. Separately, the method that builds the song list leaves the cursor open, so I close it, guarding against null, before returning thisId.

In both places where a data source is prepared, the IOException branch only prints the stack trace and leaves mPlayer allocated but unusable. There I release it and set it to null. That means the restart path, which calls prepareRadio and then mPlayer.start(), also has to check that mPlayer is not null. Otherwise a failed prepare just moves the crash there. Other callers that dereference mPlayer probably need the same null check, and I still need to look at them.

stopPlaying releases the player but keeps the stale reference. It should null mPlayer and also abandon audio focus through the same audioFocusChange listener. In link, the old Visualizer should be released before the reference is dropped, because visualizers hold native sessions. Tests should cover sorting a list that mixes null and non-null artists, a prepare that throws an IOException followed by a restart without a crash, and a second stop after stopPlaying.